The Mine screen test builds its fixture in an order that lets the device-GIF scan also see the GIF the test "made", so the fixture no longer means what it claims. StartTest also leaves an imported row in the shared local table afterwards. Both should set up and clean up cleanly.

Right now the Mine test saves the made GIF through saveLocalGif and marks a Tenor GIF as a favourite. Only then does it add the "local" GIF to DeviceMedia and call loadDeviceGifs. Saving probably files the made GIF in the media store as well, so the later scan can pick it up as a device GIF too. The screen would then show it under two origins, and the test could pass or fail for the wrong reason. The simplest fix is to move the local GIF and the scan ahead of the save, with a comment saying why the order matters. I'd rather not teach loadDeviceGifs to skip app-made files just to suit a test, because that changes production behaviour.

The gif_info_local table outlives each test, since GifDbHelper is one per JVM. StartTest deletes its imported row after the first launch, but the second launch can probably import it again and leave it behind for MineTest. I'll pull the delete into a small helper and call it after both launches, asserting the count of one only after the first. Tests should pin down that Mine lists the local, made and favourite GIFs each exactly once.